When the Member Group Report runs with the combo's nil item ("all groups"), it reports every member group in the database. That includes groups the user has no read privilege for. The nil item should cover only the groups the user is allowed to read, matching what the dialog already offers.

Right now, when gMemberGroupSeq is -1, MemberGroupReport calls getMemberGroupSeqs. That method runs a bare "select member_group_seq from member_group" through DBUtil and returns every group. The dialog builds its combo from User.getMGsByPrivilege("memberGroupRead", true), so the user can only pick a single group they may read. The nil item, though, bypasses that filter completely. This is inconsistent, and it exposes data from groups the user cannot read. The fix is to take the group list for the -1 case from the same privilege lookup. I'll call getMGsByPrivilege("memberGroupRead", false). I'm guessing the boolean in the dialog's call adds something only the combo needs, such as a nil or "all members" entry, which the report would not want to loop over. Its exact meaning still needs a look. I'll also update the comments in both the report and the dialog.

The single-group path is unchanged. A test should create a user whose only memberGroupRead privilege is on one group and log in as that user. It should then run the report with the nil item and assert that the output contains only that group's section, with no "All Members" group. Afterwards it should restore the original login user.